The rate mapper no longer compiles against the reworked Rate domain class. That class now exposes its identifier and brand under different accessor names. Rate conversion to and from RateRF, including the id-only reference, needs to work again so that providers and their linked rates still round-trip.

IRateMapperRFImpl copies the id, name, code and brand between Rate and RateRF. It also maps the domain taxable flag to ivaIncluded and back. The Rate domain type no longer offers getId/setId or getBrand/setBrand. The id is now read through getValue2 and written through setValue, and the brand goes through getMark and setMark. The family, province, payment and provider mappers already use the same renaming, so I follow their pattern rather than invent a different pairing. The RateRF side keeps its id and brand accessors, so only the domain-facing calls change. Name, code and the taxable/ivaIncluded pairing stay exactly as they are.

The id-only asDomain(Long) builder also needs setValue. Otherwise provider conversion, which casts rateMapper.asDomain's result to Rate, breaks.

One thing still needs a look: does getValue2 return what setValue stored? A test should check that a RateRF survives asDomain then asData with the same id, brand and ivaIncluded, and that an id-only reference keeps its id.